The Canada minigame actor refers to types and methods under the libGDX packages with unclear names: its click sound is held as `com.badlogic.gdx.p.b_2` and played with `b(0.9F)`, and the level transition casts input to `backends.android.k` and calls `m(...)`. These do not match the library's documented API. The actor also takes different game and screen types from the sibling components it now lives beside. It should use the standard libGDX sound and Android input API and accept the same host types as those components. Tap sounds and the handoff of input at the level transition must behave exactly as they do now.

Right now `controls` is typed as `com.badlogic.gdx.p.b_2`. Each branch of the touch handler sets its pressed flag and calls `stop()` then `b(0.9F)`. The comment there says the click is stopped first so that rapid taps restart the sound rather than layering copies. At the end of the minigame, the transition code casts `Gdx.input` to `com.badlogic.gdx.backends.android.k` and calls `m(game.playerInfo)`. None of these names exist in the public libGDX API. `BounceSprite`, `LevelRewardView` and `SlidingMenuPanel` are moving to `com.badlogic.gdx.audio.Sound` with `play(...)` and to `AndroidGraphics.requestRendering()`. This actor should read the same way.

I will type `controls` as `Sound` and call `play(0.9F)`. I keep the same 0.9 volume and the `stop()` before each play, so the restart-on-tap behaviour is unchanged. For input, I could call `Gdx.input.setInputProcessor` directly without a cast. However, the siblings keep their explicit Android backend casts, so I will cast to `AndroidInput` and call `setInputProcessor(game.playerInfo)`. That keeps the style consistent and the current Android-only assumption unchanged. The fields and constructor move from `GameApp`/`GameScreen` to `WorldGame`/`AnimatedSprite`, matching `BounceSprite` and `LevelRewardView`.

This changes the constructor signature, so every place that builds this actor probably needs to pass the new types. I still need to confirm that `AnimatedSprite` provides `clearScreen()`, `transitioning`, `camera` and `viewport`. I also need to confirm that `WorldGame` provides `assets`, `playerInfo` and `transitionPool`, since the transition code uses all of them. A test should pin down that a touch in each hit region sets only that region's flag and calls `stop()` then `play(0.9F)` on the sound. It should also check that finishing the minigame sets `game.playerInfo` as the input processor before the level-change screen is obtained.